Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. That makes it hard to see which Android release each branch is for. The checks should name the platform versions they mean, so readers and reviewers can follow the version gating at a glance.

In the default branch of LocaleSetupTask, the code reads Build.VERSION.SDK_INT into i and gates twice on i >= 33. The outer check covers the AppLocalesMetadataHolderService component lookup. The inner check, inside the found block, covers iterating UiDelegate.activeDelegates. The number 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names. Nothing is broken, but the literal hides the intent, and it has to match the other files that compare against 33 as well as 31, 26, 29, 28, 25 and 34.

I am replacing each literal with the matching VERSION_CODES constant. I considered adding local named constants or a helper such as isAtLeastT(). Using the platform constant is the smallest change, and it is what Android readers expect. These constants are compile-time ints, so behaviour does not change: the same >= comparison, the same threshold, the same branches. That includes the one strict > check against UPSIDE_DOWN_CAKE elsewhere, which I must keep strict. No new test is needed. At most, I should confirm that the build's compileSdk defines TIRAMISU and that existing behaviour on API 32 and 33 stays the same.